The maximum page count on a PriceStructure is lost whenever the object is passed through a Parcel, for example between activities or after state restore. After unparceling it comes back null or its default. It should survive the round trip like the batch prices do.

PriceStructure implements Parcelable by hand. The secondary constructor reads a sequence of nullable values with readValue, ending with pageBatch6X6Price, pageBatch8X8Price and pageBatch10X10Price. writeToParcel writes those same fields in the same order. The class already has a maxPages property, presumably an Int?, but neither method touches it. Anything that parcels a PriceStructure therefore drops the value, and the recipient sees whatever the default is.

The fix is to carry maxPages through writeValue/readValue as the last entry in both methods, with a cast to Int?. Keeping it last and in the same position on both sides matters because parcel fields are positional, so any mismatch would shift every later read. Using readValue instead of readInt keeps null representable, which matches how the other nullable fields are handled. Parcels are not persisted across app versions, so changing the layout is fine. A test should parcel and unparcel an instance with maxPages set, and another with it null, and confirm both come back unchanged along with the other fields.